The location picker activity does not use the Google Play Services maps and location API by its documented names. It implements an unclear `GoogleMap.c_3` interface, overrides `r(LatLng)`, and calls members like `z`, `w`, `v`, `c`, `b`, `o`, `e`, `h` and `f` on the request, builder, camera and map objects. It probably does not build against the published library, and it is very hard to read or maintain.

I want the activity written against the public API, with behaviour unchanged:
- the location-settings prompt,
- the zoom-18 camera moves,
- the my-location layer,
- returning the tapped point.

Today `checkLocationSettings` creates a `LocationRequest` and calls `z(PRIORITY_HIGH_ACCURACY)`, `w(30000)` and `v(5000)` on it. It adds the request to a `LocationSettingsRequest.Builder`, calls `c(true)`, and then chains `LocationServices.b(this).o(builder.build()).b(...)`. The lambda passed to that last call forwards its argument to `resolveLocationSettings`. That method takes an `l_2`, calls `m(ApiException.class)` and casts the result to `LocationSettingsResponse`. In `onMapReady` the camera is built with `.e(18)` and applied with `map.b(...)`. The activity registers itself through `map.h(this)` unless it is in show mode, and turns on the location layer with `map.f(true)`. The class implements `GoogleMap.c_3` and overrides `r(LatLng)` to send the tapped point back.

These short names are unclear, and they sit beside calls that already use the readable SDK surface: `addLocationRequest`, `target`, `MarkerOptions.position`, `CameraUpdateFactory.newCameraPosition`. The mix suggests the file does not line up with the library it depends on. The profile screen has the same pattern: `location.c`/`location.b`, `builder.e(16f)` and `map.b(...)`. That screen needs the same treatment. I'll look over other map and location users in the project as well.

I'll map each call to its documented counterpart and infer the meaning from how it is used:
- The two numbers next to the priority are an interval and a fastest interval. The larger one, 30000, is `setInterval`, and 5000 is `setFastestInterval`.
- `c(true)` on the settings builder is `setAlwaysShow`.
- `LocationServices.b(this)` yields the settings client, and `o` is `checkLocationSettings`.
- The trailing `b` receives the whole task, so it is `addOnCompleteListener`.
- On the camera, `e` is `zoom` and `map.b` is `moveCamera`.
- `h` is `setOnMapClickListener` and `f` is `setMyLocationEnabled`.
- The interface is `GoogleMap.OnMapClickListener`, with `onMapClick`.

I could split the settings check into separate success and failure listeners. I'd rather keep the single completion listener and `resolveLocationSettings` as they are. The method now takes a `Task<LocationSettingsResponse>` and calls `getResult(ApiException.class)`, which is already typed, so the cast goes away. Control flow stays identical, and the existing try/catch and status switch keep working.

The edge cases to keep:
- `getResult` throws `ApiException` on failure. Only `RESOLUTION_REQUIRED` prompts the user, and other codes fall through silently. On success nothing happens.
- The click listener is still registered only when `showMode` is false.
- The saved-location move still runs before the cached-fix move, so the camera/marker outcome described in the existing comment is unchanged.
- `@SuppressLint("MissingPermission")` stays because `setMyLocationEnabled` is still called without a check here.

Apart from the call sites, the import of `f.e.a.b.f.l_2` becomes `com.google.android.gms.tasks.Task`. Nothing else in the file's structure needs to move.

A test should first pin down that the activity compiles against Play Services. On a device, it should check these behaviours:
- With location turned off, opening the picker shows the resolution dialog.
- With a saved location, the marker sits there and the camera is at zoom 18.
- Choosing a place from search moves the camera to it at zoom 18.
- Outside show mode, tapping the map returns a result whose "item-data" extra is the Gson JSON of the tapped `LatLng`.
- In show mode, a tap does nothing.